The poster cards in the "Continuer" row and the channel row should look and behave like the catalogue cards. Titles under the image should use the theme's text colours so they stay readable on the light theme. The remove action on "Continuer" items must keep working. Today the cards are drawn through a path where the white title text disappears on a light background.

This lambda draws two kinds of poster card. For "Continuer" items it passes title, image, subtitle, progress, a remembered remove action and the label "Retirer de Continuer". For live channels it passes a landscape card at width 150 with b90.b as scale and 14 image padding. Both calls go straight to PosterCard.Card. Meanwhile PosterCards.posterCard, which the catalogue rows use, is becoming the real implementation instead of a thin forwarder. It draws the image, the progress bar, the theme-coloured title and subtitle, and the "✕" remove line.

If I leave these two calls on PosterCard.Card, the light-theme fix only reaches some of the cards. So I point both at PosterCards.posterCard and keep the arguments unchanged, because the signature matches one for one. CardComposables.card and ImageLoaderTest move the same way. I should grep for any remaining PosterCard.Card callers. A test should check that a card with progress still loads its image and that the remove line still calls onRemove.